When a user searches from a channel's search box (for example the video channel, hinted "搜视频"), the query goes to the general search instead of the channel's own search page. Searches started from a column should use that column's own search address with the typed keyword filled in.

The channel already hands InputSearchActivity its own template in the "url" extra, such as the video search with a {key} placeholder, and the hint is set from it. But getSearchUrl ignores that extra. It uses the server-provided template when server data is present and its URL is non-empty, and the built-in mobile search template otherwise. So a channel search loses its channel. The fix is to read the "url" extra first in getSearchUrl and return it when it is non-empty. The existing server and built-in fallbacks stay as they are for the plain search entry. I put the check there rather than at each click site, so every path that builds the search URL agrees.

The keyword substitution and encoding should be whatever the caller of getSearchUrl already does, which probably replaces {key} with the URL-encoded text. I still need to confirm that. In MainChannelActivityTest, I extend the video-channel case: type "春晚", click btn_search, and assert that the next started activity's url is the video template with word=%E6%98%A5%E6%99%9A. That pins both the template choice and the encoding.